When a page in the document viewer links outside the document, the browser opens at the link's directory instead of the exact page. For example, a link to b.html in folder a opens only folder a. External links should reach the browser with their full URL intact.

In `WebcontentView`, the URL-loading override decides whether a link is inner by comparing directories. It does this by overwriting `url` with `StringUtil.getNameDelLastPath(url)`. It then checks whether that directory starts with `filePath`, case-insensitively, provided `filePath` is non-null and no longer than it. That comparison is what the comment describes. The problem is that `url` itself has been cut down. The code that later hands a non-inner link to the browser probably uses `url`, so it sends the truncated directory. I'll keep `url` untouched and put the directory into a new local `dir`, used only for the length test and the substring comparison. This keeps the inner-link rule exactly as it is, and every later use of `url` sees the original link.

I still need to check the rest of that method for other reads of `url` that might have expected the directory form. In the viewer test, I first call `onPageFinished` with the last loaded converted page, so `filePath` is probably set from it. Then an outside link such as http://example.org/a/b.html should make `shouldOverrideUrlLoading` return true. The next started activity's data string must equal the full link, not its directory.